Several task screens end with an account or authorization failure by returning the bare number 405 as their activity result. These screens include the online maintenance task list, problem trace, new order, done-repair and expected lists. A literal like that is easy to mistype, and it gives no hint of what it means. Callers that react to it have to know the number too. The screens should report this exit through one shared, named result code so that every screen and every caller agree on it.

In MaintainOnlineTaskActivity the sync-result handler closes the screen with setResult(405) and finish() in several cases. These are the authorization check, where it also starts QPIAuthorizeCommonActivity, case 53 (log in again), 404 (user not found), 68 (wrong password) and 69 (department not found). Each of the last four shows a toast and calls logout() first. The only thing that explains 405 is a nearby comment saying the screen closed because of an account or authorization problem. The other task activities repeat the same literal in matching branches, so the meaning lives in copies of a magic number.

I want one constant, RESULT_EXIT_ACCOUNT, defined on QPIExitActivity in com.talvifen.ui, and I want every one of these call sites to use it. I could put a private constant in each activity, but the code the parent runs on this result needs the same value, and a shared one keeps the two sides from drifting. QPIExitActivity is a natural home because the result means "exit because of the account". The constant should keep the value 405 so that any existing onActivityResult checks keep matching. Those checks should still be found and switched over. Toasts, logout(), the activity that gets started and finish() all stay the same. Only the result-code expression changes, and each file gains an import.

The same swap applies to ProblemTraceActivity, NewOrderActivity, DoneRepairOtherActivity and ExpectedActivity. A test should confirm that these failure codes still produce a result code equal to 405, and that a parent receiving it still takes the account-exit path.